On Android versions before 8.0, the incoming-call overlay either fails to appear or does not behave correctly, and each new overlay can leave an earlier one still on screen. The overlay should show reliably on older devices, and only one should be visible at a time.

Right now, before API 26 the overlay window type is TYPE_SYSTEM_OVERLAY. That type is a poor fit for a view that relies on FLAG_WATCH_OUTSIDE_TOUCH and a touch listener, because system overlay windows generally do not receive touch input. On newer releases the code already uses TYPE_APPLICATION_OVERLAY, and TYPE_PHONE is the pre-O counterpart that permits interaction. So I'll switch only the pre-O branch to TYPE_PHONE and keep the O+ branch as it is. Going fully to TYPE_APPLICATION_OVERLAY isn't an option, since that constant doesn't exist below 26.

Also, overlayView gets overwritten with the new view without removing whatever view was there before. The old view probably stays attached to the WindowManager, and we lose the reference to it. Calling destroy(context) before assigning the new view tears down the previous overlay first. I still need to check that destroy handles a null or already-removed overlayView without throwing. A test should show the overlay on a pre-O device, confirm that outside touches reach the listener, and confirm that showing the overlay twice leaves exactly one window attached.